HTTP failures are hidden. When a GET or POST to the permission service fails, the helper methods hand back whatever they had read, usually an empty string, even though they declare `throws Exception`. Callers then treat a broken call as a normal empty answer. I want these errors to reach the caller so a failed lookup is not mistaken for a real result.

Right now `sendGetRequest`, `sendPostRequest` and `sendPostRequestByParams` each `return result` from inside the `finally` block. A return in `finally` drops any exception thrown in the try, so the declared `throws Exception` never fires. The caller gets the partial result, or `EMPTY` if nothing was read. The fix is to keep closing the client in `finally` and move the `return` after the block. Then an exception propagates once the client is closed, and a successful call still returns `result` as before. I also update the Javadoc in each method so it says errors are thrown rather than swallowed.

This alone isn't enough. `PermissionAspect.checkPermission` catches `Exception` and `Throwable` and returns null. It needs to rethrow in both catches, or the error is lost one layer up. An empty response from the permission service now probably makes `getPermissions` fail and yield a null set. `permissions.contains` then throws, and that should reach the controller. The test should stand up a local server that answers 200 with no body, point `permissionService` at it, and assert that a guarded call like `checkLogin` throws `NullPointerException`. Afterwards it should restore the original URL.